The workout share-link flow reads the workout id from `postPayload`'s success result positionally, as the first element of a pair. That result's shape has changed, so the code no longer fits it. The share link must still carry the id of the stored payload, so shared workouts keep opening correctly.

Today `WorkoutLinkGenerator` posts the workout JSON through `mLinkVaultRepository.postPayload` and, on `RemoteDataSourceResult.Success`, takes `payloadResponse.data.first` as the workout UUID. It then passes that to `mAppsFlyerLinkGenerator.createShareLink` with `DeepLinkType.SHARE_WORKOUT`. The success data is probably no longer a pair now but a typed response with a named `id`. So `.first` either fails to compile or, if something pair-like is still around, names the wrong thing. Reading `data.id` says plainly that the link carries the stored payload's id and does not depend on element order. The explanatory comment needs the same wording change.

Nothing else in this block needs touching: the failure branch, description string, `CAMPAIGN` and callbacks stay as they are. I still need to check that `id` is the same value the deep-link handler uses to fetch the payload back. A test should stub a successful `postPayload` with a known id and check that `createShareLink` receives exactly that id.